The coroutine lambda classes behind the contact-register and inquiry-setting view models call project-local helpers with unclear names where the standard Kotlin library provides the same behaviour. They also implement raw, ungenerified function interfaces. Make them use the standard library calls and parameterized function types, so the classes read clearly and stop relying on the odd helper aliases.

Right now `ButtonEnableSuspend.invokeSuspend` loads `CoroutineSingletons.COROUTINE_SUSPENDED` and then calls `Extensions.throwOnFailure(obj)` from `app.ext` to rethrow a failed resume result. It then reads `text`, `smsChecked`, `talkChecked` and the other fields. The class also implements raw `Function5`, so the compiler sees an unchecked raw type. The sibling classes have the same problems. `InquiryCheckedCodeSuspend` also returns `f_2.R(checkedTypes)`, a helper whose name says nothing; judging by what it does there, it drops the null entries from the three-slot array. The standard `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.ArraysKt.filterNotNull` express exactly that intent.

I am switching every call site to the stdlib versions rather than renaming the local helpers. That removes the dependency on the aliases entirely. I am also generifying the `Function4`/`Function5` implementations with `Object` type arguments, which matches the erased `invoke` signatures, so nothing about dispatch changes. Other files probably still import `app.ext.Extensions` or `f_2`, and they need a look. A test should pin down that the button-enable result and the filtered inquiry list stay identical for each checkbox combination, and that a failure result still rethrows.